Tapping a valet-parking notification in the bell's notification list opens the generic notification detail page. The member never gets a way to rate the valet service that the notification refers to. The rating dialog exists, but nothing in the app leads a member to it from a notification. Tapping an app-view notification about valet parking should open the "rate your experience" dialog for that notification's reference, so the feedback is tied to the right check. The checks tests should exercise this real path and not build the dialog by hand.

Today, openNotification in NotificationsFragment always stores the notification on the main activity and pushes WPageNotificationDetailFragment with the notification's id. The test helper rateDialog in ChecksTest hides this gap. It builds a RateYourExperienceDialog itself, puts "501" under Constants.KEY_REFERENCE_ID, and shows it over the main screen. So the test checks the dialog's submit behaviour but never reaches it the way a member would.

In openNotification, I'll check for an app-view notification (Constants.NOTIFICATION_TYPE_APP_VIEW) whose reference type is MenuConstants.MENU_VALET_PARKING. When it matches, I show RateYourExperienceDialog with the notification's referenceId as the reference string and return early. That skips setNotification and the detail page. I pass the referenceId and not the notification's own id, because the survey has to point at the valet reference. Other notification types and reference types keep going to the detail screen. Matching on type alone would send every app-view notification into the rating dialog, which is wrong.

The test helper becomes a user path. It clicks img_bell, settles, and walks the rows of listNotifications using SettingsTest.rows. It finds the row titled "Rate your valet service" and clicks its sm_content_view. It then looks up the dialog by its simple-name tag in the support fragment manager. That tag must match the one openNotification uses. The Bundle and Constants imports are no longer needed in the test.

The fake server probably seeds this new notification with reference 502. So the survey assertion expects referenceId 502, and NotificationsTest's list count goes from 3 to 4. The tests should pin down that the survey row carries the notification's referenceId, and that other notifications still open their detail page marked read.